The choose-payments-amount screen's presenter no longer lines up with the screen's views. It still refers to the confirm button by an old name, so it cannot set that button's label. It also hides the picked amount and the fragment it drives, so tests and related code cannot check what the user chose. The custom-amount label needs to reach the confirm button, and that state needs to be observable.

Right now `AdjustPaymentsAmountPresenter` writes the custom-amount label through `fragment.binding?.confirmAmountButton`. The views for fragment_choose_payments_amount now expose that button as `confirmButton`, so I point the assignment there. The text itself still comes from `adjustmentStrings.confirmCustomAmountButton`, and the title, the amount text and the `chosenAmount` formatting stay as they are. Because of the safe calls, a missing binding still skips the update quietly rather than crashing.

The other need is visibility. `chosenAmount` and `fragment` are private, so nothing outside the presenter can see whether the user has picked an amount. I considered adding a getter, but simply dropping `private` is the smallest step. It does leave `chosenAmount` writable from outside, which I'm accepting for now. A test should pin down that `chosenAmount` starts as NaN, meaning nothing has been picked. After a pick, it should hold the value, and the confirm button should show the custom-amount label.